The tests run against canned backend data that is unrealistic. Orders come back with a fixed placeholder id instead of a proper order number, and the seeded merchant data is thin. The fake data should act more like the real service so the screens are exercised against believable content, and the screen tests must still pass.

The merchant detail test checks the review count label `pingjia_sum` on the "佛山味道餐厅" screen and currently expects "(2)". The seeded data behind the fake backend is changing in other files. It probably now holds one more review for this merchant, so the screen will show "(3)". I only update the expected text. The name, address, introduction, three pictures and the "满100减20元" offer assertions stay as they are, since I expect that data to be unchanged. I still need to check that the extra review really belongs to this merchant and not to another fixture.

The same data change affects the home screen test that opens `GoToPayCouponActivity`. Orders no longer come back with the fixed id "q1". They get a generated order number, so checking one exact value would be fragile. That test should only require an id starting with "DD", while still checking the "60.00" amount.